The snooze button handler in the timer fragment stores the result of SnoozeService.getNextSnoozeTime in a variable called snoozeDelay. The code then formats that value as a clock time for the toast, so the value is a point in time and not a duration. The name misleads anyone reading it. The variable should be named for what it holds, with no change in behaviour.

In the snooze click handler I call SnoozeService.getNextSnoozeTime, pass the result to scheduleAlarm with the selected novel id, and print it with Joda's DateTimeFormat.shortTime() for the toast message. shortTime().print on a long treats the value as epoch milliseconds. So the value must be an absolute moment, not an interval, and calling it snoozeDelay invites someone to add it to "now" a second time. Renaming it to snoozeTime matches the getter it comes from and how it is used.

This is a pure rename of a local variable, so behaviour cannot change and no callers are affected. Alongside it I'm fixing a similar mismatch in TimerActivity: its startTimer parameters are named goalId, but the value is stored under the "Timer.giftId" extra, so they become giftId. It is still worth confirming that scheduleAlarm's own parameter name treats its argument as a time. No new test is needed. At most, a test could pin down that the scheduled alarm time equals the time shown in the toast.